The diagnostic facility row in the visit facility list no longer builds: it still refers to old facility, price-formatting and selected-service types and to an older service-row binding. It should compile against the shared facility row, facility, formatting and service view used by the sibling consultant row.

Right now the view holder imports FacilityModel from facilities, scalePrice from formatting, SelectedService from services and Facility from the network model. It binds each service view with noBorders, facility, listener and allowRefund. Those types and parameters are gone. ServiceItemView.bind now takes service, isPackageVisit, facility, slot and isSecondOpinion, and every argument after service has a default. The row data is DiagnosticItem in facilityitems, and the facility is HealthFacility. I import these under aliases (DiagnosticItem as FacilityModel, formatAmount as scalePrice, HealthFacility as Facility), which is how the consultant holder and the renderers handle it. That keeps the body as it is instead of renaming every use.

For the bind call I pass only service and facility. noBorders, listener and allowRefund have no counterpart, and the defaults (not a package visit, no slot, not a second opinion) match what the diagnostic row passed before. With these arguments, the price comes from the facility's app-only procedure that matches the service. Services whose price is included show their own text instead. In the consultant holder, isPaid became a call, so any facility use in this holder still needs a check. A test should check the price text for a service with a matching procedure, and the in-package text for services from a package.